Searching models on this screen reads the search box from inside the background request work. If the user edits the box while a request is in flight, the query sent may not match the text present when the search began. Each request, whether first page, refresh or next page, should use the search text as it stood when that request started.

Right now both request branches build postparm with "value" taken straight from search_et.getText(). One is the first-page branch used by init and refresh; the other is LOAD_DATA, which asks for adapter.nextPageNo(). That read happens while the process runs, which is probably off the UI thread. So the value depends on whatever the box holds at that moment, and a widget is being touched from background work. didProcessBegin is the natural place to take a snapshot, since it fires before the work starts and already drives the dialog.

I'll store the text in params.Data there and have both branches read params.Data through TWUtil.nvlString. The ordering stays as it is: biz.objData is put after "value", and the paging keys come last. I still need to check that Data's type fits the nvlString overload in use. A test should change the text after the process begins and check that the posted "value" is the text from the start.